Call sites that read fields from an article's bean, such as video lists, immersion info, marks, tags and authors, cast `article.getBean()` to `ArticleItem` every time. This is noisy, repeated across many files, and hides mistakes. Callers should be able to read those fields straight from `getBean()`, without casts, while every check and return value behaves exactly as before.

Right now `getPositiveBackNotifyPlayTime` and `getSpeedEnable` wrap every access in `((ArticleItem) article.getBean())`, both in the null guards and in the values they return. The play-time method returns `playTime` when `getPlayTimeType()` is 1 and `defaultTime` otherwise. The speed method checks for a non-empty `videos` list whose first entry is non-null, then returns true if the `play_rate_mock_open` preference is set, and otherwise returns the first video's `play_rate_enable`. The casts are there only because `getBean()` does not expose the `ArticleItem` type to the compiler. Once `Article.getBean()` declares `ArticleItem` as its return type, which probably means changing that declaration or typing it generically, every cast becomes redundant.

The alternative would be to keep the casts and add a typed helper on each caller. That only moves the duplication around, so I'd rather fix the return type once and strip the casts across all callers. That includes `ArticleHelper`, the immersive player managers and the control and title views. The other callers still need a look to confirm none of them relies on `getBean()` returning a different subtype. Behaviour must not change. A test should pin down that `getSpeedEnable` is false for an empty video list or a null first entry, and true when the mock preference is on. It should also check that the play-time method picks `playTime` only when the type is 1, and that a null article, bean, immersion info or scene gives the fallback the code returns today.